App tests that share FileProvider fail or misbehave once an earlier test in the same process has already resolved an authority. Later tests get paths pointing into an earlier test's data folder. Each test should see FileProvider roots that match its own data folder, so tests stay independent whatever order they run in.

The base AppTest setup launches the app, force-signs-out AppSession and clears signInError. It does nothing about FileProvider. FileProvider builds its path strategy for each authority once and keeps it in a static cache for the life of the process. Our tests each run against their own data folder, so after the first test the cached roots still point at the old folder. Any later URI for a file under the current folder then resolves wrongly or is rejected.

FileProvider has no public API to reset this, and changing the production code so it avoids the cache would only serve the tests. So in setup I reach the private static sCache field by reflection and clear it. This depends on the field name and on it being a HashMap in the androidx version we use, and that is worth rechecking whenever the dependency is upgraded. A useful test shares files in two tests in a row and checks that each gets a URI that opens its own file.